The getValue implementations in Template and JSONTemplate are hard to read. They use a vague parameter name, o, and cryptic locals such as _o and field, and one return expression has redundant parentheses. Clean up the naming and expression so the code reads clearly, with no change in behaviour.

In Template.getValue the bean arrives as a parameter called o, and the getter is invoked on it. The return wraps the ternary in a double layer of parentheses that does nothing. The logic is fine. The result falls back to column.getDefaultValue() only when the value is null or equals "". Zero, false and whitespace-only strings pass through, and that must stay exactly as it is. I'll rename o to bean and drop the extra parentheses. The try/catch and the -101 error path stay untouched.

JSONTemplate.getValue has the same override, so I'll rename its parameter to bean as well. I'll also rename _o to json and the split array to fields, and loop directly on fields.length instead of caching it in len. Because the dotted-path walk and its null handling don't change, this is a pure readability cleanup. Tests only need to confirm that existing behaviour holds. Null and "" should yield the column default, zero and false should come back unchanged, and nested JSON paths should resolve, with a missing intermediate key giving null.